The proxy's command line does not work as its usage text promises. It accepts exactly one argument of any kind and never reads options like /ip, /port, /listen, /config or /debug, so settings can only come from the config file. The usage text also shows "/ port" with a stray space. Options given on the command line should set their values and win over the config file, and /? should print the usage and exit successfully. Separately, config keys with spaces around them and the sessionTimeout key are silently ignored today.

Right now loadArguments only counts its input. If args.length is anything but 1 it prints ARG_ERROR and exits with status 1. Otherwise it does nothing with the argument, so pomesIP, pomesPort, listenPort, configFile and debug keep their defaults or whatever the file sets. ARG_ERROR advertises "/ port", which nobody could type as one token. loadConfigFile has two problems of its own. It does not trim the key before comparing, so "community =x" matches nothing. It also compares against "sesionTimeout", so a correctly spelled sessionTimeout line is never applied.

I'll walk args with an index and match each option token. For options that take a value I'll consume the next element, and parse the numeric ones with Integer.parseInt. The error handling falls out of that. A missing value throws ArrayIndexOutOfBoundsException, a bad number throws NumberFormatException, and an unknown token gets an IllegalArgumentException that I throw myself. All three are RuntimeExceptions, so one catch around the loop prints the usage and exits with 1. /? prints the usage and exits with 0 from inside the loop. Zero arguments now simply means every value comes from the file or the defaults, which was rejected before.

The harder part is precedence. The class comment says loadConfigFile overwrites only the keys the file names. That loader probably runs after loadArguments, because /config has to pick the file first, so it would undo anything given on the command line. I could reverse the order, but then the file name must be known before parsing. Instead I'll record the file key each option stands for (pomesIP, pomesPort, listenPort, debug) in a Vector and skip those keys while reading the file. /config sets configFile but records nothing, since it is not a key inside the file. A Vector matches the collection style already used here. For the skip to work the key has to be trimmed, which also fixes the spacing problem, and I'll correct the sessionTimeout spelling in the same place. Whether the file parser actually has a debug branch still needs a look. Recording "debug" is harmless if it doesn't.

I'll also fix the "/port" text in ARG_ERROR. /debug only ever sets debug to true, which is already the default, so its real effect is to stop the file from turning debugging off.

Tests should cover each option setting its field, and a file value being ignored when the same key came from the command line. They should also check that a key with surrounding spaces is read, and that sessionTimeout in the file takes effect. For usage errors they should cover an unknown token, a trailing /port with no value, and a non-numeric /listen, each printing ARG_ERROR with status 1. /? should give status 0. Checking exit codes likely needs a subprocess or an intercepted exit.